The graph screens' slider panels (app.graph.SliderRangeContent) have no working entry points for the hyperbola's "a" slider or for the vertical shift (q), horizontal shift (p) and period (b) sliders. Those controls need to render like the other coefficient sliders, each with a short localized description of what the coefficient does to the graph, so users understand what dragging it changes.

These sliders are reached through PaymentScreens static wrappers and through a restart block in app.graph.SliderRangeContent. Both pass untyped Object values plus a composer, so I need bridge functions in this file. showDivider already shows the pattern, using app.ui.onRealComposer. For the new functions I'll use composebridge.ComposerBridge.runOnReal, which I should check is equivalent. Inside, I cast the values to MutableState<String> and MutableState<Float> and call the existing composables. The hyperbola one just forwards to showHyperbolaASlider with the "a" value, its range and the slider state.

The three shift and period sliders differ only in the coefficient letter and the description. Rather than writing three near-identical functions, I'll write one, graphEffectSlider, keyed by an int kind. Kind 0 maps to q, 1 to p, and anything else to b. I'll take the description from new string resources (graph_effect_vertical_shift, _horizontal_shift, _period) and pass it through stringResource. Those resources still have to be added in every locale. The PaymentScreens wrappers take a ranges.ValueRange, while this function expects a ClosedFloatingPointRange<Float>, so that type match needs a look. A test should confirm that each kind shows the right letter and description, and that dragging updates both states.